The XDR encode and decode methods in HotSpareCandidateList keep the element count in a local variable named hotsparecandidate. That name differs from the hotSpareCandidate field only by capitalisation, so the two are easy to confuse when reading the code or when reviewing the count validation in xdrDecode. Across the XDR classes, cryptic or misleading local names should give way to names that say what the value is, with no change in behaviour or wire format.

In xdrEncode, the local hotsparecandidate holds the array length, or 0 when hotSpareCandidate is null. It is written with putInt and then bounds the encoding loop. In xdrDecode, the same name holds the count read from the stream. That count is rejected with an IllegalArgumentException if it is negative or larger than the remaining bytes up to the length marker divided by 4, and it then drives the loop that builds the candidate list. The code is correct, but the local reads almost exactly like the field. Someone skimming the bounds check could easily think it refers to the array.

I am renaming the local to count in both methods and leaving everything else alone. That includes the null handling, the comparison operators, the divide-by-4 bound, and the error message prefix. Only the interpolated variable in the message changes, and it produces the same text at runtime. I am choosing count over something like candidateCount to match the names used in sibling classes such as ConsistencyGroupBundle, which gets the same cleanup alongside the renames of terse position and length locals. Because this is a pure rename, a round-trip test is enough. It should encode and decode a populated list, an empty list and a null array, and check that an oversized or negative count still throws.